The organisation logo on the Mine screen is supposed to be cached locally under the organisation's id and shown again on later visits. On devices without an SD card the cache is probably never written, so the logo never comes back from the cache. Saving and reading should work with or without an SD card.

Right now imageName is built as "/" plus func.getM_org_id(). getImageLogo reads new File(path + imageName), and path is getFilesDir(). The save path creates that same file and, when Util.getInstance().hasSDCard() is true, writes to it through a FileOutputStream. The other branch probably writes through openFileOutput, which accepts only a plain file name. A leading slash is a path separator, so that call likely throws and nothing is cached. The slash only exists so string concatenation produces a valid path.

I'll store the bare id in imageName and build the file with new File(path, imageName). That gives the same location in the files dir and keeps the name usable by both writers. Both branches should then target files-dir/m_org_id, which is the file getImageLogo reads, and I'll update the comment to say so. MineActivityNew builds the name the same way, with "imageName" when sInfo is null, so it needs the same fix. A test should run the save with hasSDCard false and then confirm getImageLogo finds and loads that same file.